The registration flow passes raw result codes between activities: 1104 means registration success and 1102 tells login to close. These magic numbers are repeated across several activities and callbacks, so they are easy to mistype or let drift. Give them one shared, named definition.

In RegisterSuccessSubmitCallback, a successful submit dismisses the dialog, shows a toast, calls setResult(1104) and finishes. AFRegisterSuccessActivity's onBackPressed also returns 1104. AFRegistrationActivity checks for 1104, then passes 1102 up, and AFLoginActivity finishes when it sees 1102. The chain only works if every file types the same literal, and nothing ties them together. I plan to add named constants for both codes to the common AFVariableUtils class and have every setter and checker use them. I prefer that to a local static in each activity, because a local copy would just move the duplication.

The comment above setResult in the callback can stay, but the number now comes from the constant, so it must still equal 1104. Otherwise the comment goes stale. Behaviour should not change. A test should check that finishing registration success still closes the registration and login screens in turn, both after a submit and after pressing back.